After following an intra-city delivery line, the "My follows" screen does not reliably show it under the followed-lines tab, and unfollowing from there does not clear it. Users need that list to show what they follow and to let them unfollow cleanly, with the backend record removed too.

Today the intra-city test stops once following works: tapping btn_focus toasts "关注成功", and tapping it again toasts "您已关注过该线路". Nothing checks the other side of that flow. UiMineFocus's followed-lines tab (textVie_guanzhuroad) should list the line in xlv_minefocus. Its delete button (btn_list_delivery1), confirmed with "确定", should unfollow it. My guess is the screen's loading or deletion path for road follows is wrong. The exact cause in the other files still needs a look.

I'm extending the existing test rather than writing a new one, because the follow it just made is the state I need. The final assertion has to check both things together inside waitFor. The backend's "/attention" records must be empty, which means the server-side follow is gone and not just hidden locally. And the list must no longer contain "京城同城配东站". That catches a UI that removes the row without calling the backend, and the opposite case too.